The API client's login and user-sync entry points still carry the names `login2` and `syncDataWithFlag`, which don't say what they do. They should be callable as `login` and `syncUserData`, so that the app screens and the tests read clearly.

Right now the login screen, the splash screen and several host tests call `ApiClient3.login2` to log in. They then call `ApiClient3.syncDataWithFlag` with the activity, a boolean flag, a success callback, a null and an error callback (or a second null) to run the user sync. The "2" suffix and "WithFlag" are unclear names; they describe neither the operation nor which data is synced. I'm renaming them to `login` and `syncUserData`. The parameters and callback shapes stay exactly as they are, so every call site only changes the method name.

Inside `ApiClient3` itself I still need to check whether a method called `login` already exists. If it does, the rename could clash or change which overload resolves, so that has to be settled before the callers switch over. Every caller has to move together: `SplashActivity`, `LoginActivity`, and the tests, including the `logIn` helper here, which runs login then sync and waits on both flags. No behaviour should change, so the existing tests that log in and sync are the check. They should still pass, and a stale call to the old names should fail to compile.